The sign-up screen's recomposition lambda keeps its SignUpViewModel in a field and constructor parameter named "state". That name suggests a plain state holder, not a view model, which misleads anyone reading or changing the sign-up screen code. The name should say what it holds. Behaviour must stay exactly the same.

SignUpScreenLambda implements Function2 and stores a SignUpViewModel and three Function0 callbacks. When invoked it computes flags with RecomposeScopeImplKt.updateChangedFlags(1), ignoring what obj2 holds, and calls SignUpScreenKt.SignUpScreen with the stored view model, the three callbacks, the composer and those flags. The only problem is naming. The view model lives in a field called "state" and arrives through a constructor parameter of the same name, even though its type is SignUpViewModel. I am renaming both to viewModel, along with the assignment and the read inside invoke, so the name matches the type and probably matches the parameter name SignUpScreen uses.

The field is public final, so any code elsewhere that reads lambda.state by name would break. I still need to search the project for such reads. Callers that construct the lambda pass arguments by position and are unaffected. Argument order, the flag computation and the return of Unit.INSTANCE all stay the same. A test, if one is wanted, should confirm that invoking the lambda still passes the same view model instance and callbacks to SignUpScreen.